The quick search's empty state mislabels and over-deletes. On the favourites page, saved places show their coordinates instead of the names people gave them. A long press in the favourites edit screen selects everything, so delete can wipe every favourite when only one was meant. Places from history must stay in Recents and never show up among favourites. Favourites should be listed once each under their own names. Deleting a row in either edit screen should remove only that place, and undo should restore it. Tests should pin this behaviour down.

Today `favouriteDeletedInTheEditScreenComesBackWithTheSnackbarsUndo` locks in the behaviour I want to get rid of. It saves a single favourite called "Gym". It then expects the row to show `PlaceListItemsKt.formattedTitle(gym)`, which is the coordinate and not the name. It checks that the edit screen's counter reads `all_items_selected` after the long press and that the snackbar reads `snackbar_all_items_deleted`. With only one favourite, "select all" and "select this row" look the same, so the test cannot catch a long press that grabs every row. There is also no history in play, so nothing shows whether visited places leak into the favourites page.

I'm rewriting that test around two favourites, "Gym" and "Pool", plus one place added to history beforehand. The page must list exactly two rows, and both names must appear. After a long press on the first row and delete, the store must hold exactly one favourite. The order of rows is probably not guaranteed, so I won't hard-code which one went. I'll read the survivor's `getDisplayTitle()` from the store, work out which name was deleted, and check that only the deleted one has disappeared from the edit screen. Undo must bring the store back to two and show the deleted name again. I'm dropping the counter and snackbar text checks, since they describe the "everything selected" case that should no longer happen.

A second test covers Recents. It saves one favourite and adds two places to history. The history store writes in the background, so I poll `history.search(null)` up to 50 times with 100 ms sleeps before asserting there are two. The Recents page must then list two rows, each showing the item's formatted title. The favourites page must still list only the one favourite. After switching back to Recents, a long press opens `RecentsSelectFragment`, and delete must leave one history item and still one favourite. That last check guards against deleting history and favourites together.

Both tests need the stores that the boot would normally set up after the licence check. That check does not complete under the test, so I pull `favouritesService` and `historyService` off the activity's `startupChecker` by reflection, as the existing test already does for favourites. I call `history.sync()` myself before adding any history entries. Selecting a tab and then digging the page fragment out of the empty state's child fragment manager is now needed four times. I'm moving it into a small generic `page(empty, tab, type)` helper that selects the tab, settles, and returns the first fragment of the wanted type, or fails if there is none. That is cleaner than repeating the loop, and it replaces the nullable local the old test used.

The production side is where the real work is. The favourites list probably renders titles through the same path as search results, so it needs to use the favourite's own name. The long-press entry into the edit screens needs to preselect just the pressed row. Deletion in both screens must touch only the selection. I still need to check how the quick favourites page gets its data, to make sure history items cannot reach it.

The `TextView` import goes once the text checks are gone, and `HistoryItem`, `HistoryStore` and `List` come in. The helpers and tests elsewhere are being extended at the same time, including `UiBHost.startAt` for the offline search tests. This file only relies on `start`, `field`, `view`, `shows`, `shown` and `settle`.